The idol channel screen still calls its favourite-artist and channel-search endpoints through the old `getService()` accessor, using method names that the rest of the app no longer uses. Other screens now reach the same endpoints through `getApi()` under artist-oriented names. This screen should load the favourite list, search artist channels, and add or remove favourites through that same accessor and vocabulary. That keeps it consistent with the sibling screens and stops it from depending on the old naming. Behaviour should stay the same.

Today this fragment builds four kinds of request through `mRestrulApiService.getService()`. `loadIdolList` calls `getFavoriteArtists`, the keyword search calls `getIdolChannels`, the bulk delete calls `deleteFavoriteArtists`, and the favourite toggle near the bottom picks `addFavoriteArtists` or `deleteFavoriteArtists` depending on `favorite`. The related activity and detail screens are moving to `getApi()` with `addFavoriteArtist`, `searchArtistChannels`, `getArtistPosts` and similar names. The old `getIdolApi()` route is being dropped there too. If this fragment keeps the old accessor and names, it probably stops compiling once the interface is renamed. At best it stays the odd one out.

The fix is a rename at each call site. I switch the accessor to `getApi()` and map the old names to the new ones. `getIdolChannels` becomes `searchArtistChannels`, and `deleteFavoriteArtists` becomes `removeFavoriteArtists`. `addFavoriteArtists` becomes the singular `addFavoriteArtist`, even though the body still carries an `artist_idxs` collection. `getFavoriteArtists` keeps its name. I don't wrap these in a helper inside the fragment, because the sibling screens call the API directly and a thin layer here would only add divergence. The arguments, such as `keyword`, `pageIndex`, `pageSize` and the `body` map, stay untouched. So do the `Call<n_2>` type, the branch on `favorite` and the `ResponseCallback` handling.

I still need to check a few things. `getApi()` must return an interface whose methods return `Call<n_2>`, like `getService()` did here, because other files type theirs as `Call<JsonObject>`. Any other uses of `getService()` in this file or elsewhere need a look. A test should confirm that search, favourite listing, add and remove still hit the same endpoints with the same payloads. It should also confirm that the empty-response rule in `loadIdolList` still keeps the current row.